The audio screen has fallen behind the cache service it talks to. It still uses the service's old field and method names, and the old download-listener type, so it no longer builds against the current service. It also never binds to the cache service itself, so the features that need a live service may do nothing: cancelling a queued or running download, deleting a cached track, and resetting a track's saved progress. The screen should work with the current cache service API and hold its own binding to it while visible. Switching to the shared cache file and merging the screen's old per-screen cache file should work as before.

The screen switches the cache service onto the shared file named by CACHE_FILENAME. If the service has a cache open under another name, the screen saves it, unloads it and loads the shared one. If the service has a cache with no file name, the shared file is loaded with the true flag. If it has no cache at all, the shared file is loaded with false. After that, the screen's own "Audio33106_cache.dat" is queued for merge-and-delete through AudioCacheLoader, unless it has already been merged or is the file in use. Elsewhere the screen reads the cache to decide whether a download can be cancelled, deletes downloads, and resets an item's progress to 0.

The cause is that AudioCacheService has been reshaped. The cache object is now cacheMap and the file name is currentFileName. Loading is now selectCache. Saving is an instance method that takes only the file name and saves the service's own map, so the screen no longer hands the map back in. Deleting is deleteCacheItem and resetting progress is setProgress2. The download callback interface now lives on TrackLoadTask as Listener. I move every call site to these names. I could add thin wrappers in the service that keep the old names alive, but that leaves two APIs to maintain. The screen is the caller that has to follow, so I update it directly. The instance saveCache also removes the chance of saving one file's map under another file's name.

The merge guard now uses AudioCacheService.isNotFound instead of hasMerged. The name is unclear, and the negated call has to keep the meaning the comment states: skip the merge when the file was already merged or is the one in use. Before relying on it, I need to confirm what isNotFound returns for an already-merged file and for a missing one, so that a merge is neither repeated nor skipped.

The second half is the binding. The screen checks audioCacheService for null before deleting an item or resetting progress. When it is null, deletion falls back to sending an intent. Nothing in the start path binds the cache service, though. I add a bindService with BIND_AUTO_CREATE next to the player service binding, and an unbindService in the matching teardown that clears audioCacheBound. The player binding is guarded by flags, but this binding runs every time the start path runs and its unbind runs every time the teardown runs, so the two calls are paired one for one. I still need to check that cacheConnection sets audioCacheService and audioCacheBound when connected and clears them when disconnected. Without that, the null checks keep taking the fallback path.

The edge cases are in the file-switch branches. A null or empty currentFileName goes straight to selectCache with true and saves nothing. A different non-empty name is saved and then unloaded before the shared file is selected. A service with no cacheMap goes straight to selectCache with false. Cancel still requires a non-null cacheMap, a non-empty uri, and a status of QUEUED or DOWNLOADING, and it passes currentFileName as the cache-file extra. The reset paths still pass 0 through setProgress2 whether or not the reset track is the current one.

A test against a stub service should pin down each of the three file-switch branches: which of save, unload and select run, and with which flag. It should check that cancel fires only for QUEUED and DOWNLOADING and carries currentFileName, and that the merge intent is sent only when the guard allows it. Finally, it should check that each bind is matched by one unbind across repeated start and stop cycles, without the unbind throwing.